The collaboration test suite never covers the attachment control on the create-collaboration form. When a user taps the add tile of that form's attachment view, a dialog should offer four sources, in this order: "选择资料", "选择表单", "拍照", "从相册选择". Choosing the album entry should start an activity for result with request code 2. Nothing checks the labels, their order, or how an entry maps to a request code, so a regression there would go unnoticed. A test should pin this behaviour down.

The test class already opens CreateCooperationActivity with the enter_type_key extra set to enterTypeNew and checks the collaborator and contracts of what gets saved. The attachment view on that form, found by R.id.lbav_create_co, is an LBAttachmentView. Casting it like that and calling findViewHolderForAdapterPosition on it suggests it is a RecyclerView, which I should confirm. Nothing exercises its source dialog. The likely risk is that the labels get reordered or the index-to-request-code mapping drifts, and album picks then come back to the wrong onActivityResult branch.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure it at 1080 wide with EXACTLY and up to 4000 tall with AT_MOST, then lay it out at its measured height. After that, position 0 has a holder. I expect that holder to be the add tile, but I need to check how the adapter orders the add tile against existing attachments. A new form has no attachments, so position 0 should be the add tile. I click the holder's first child rather than the itemView itself, because the click listener probably sits on that inner view. That assumption needs a look at the item layout.

The dialog is read through ShadowAlertDialog.getLatestAlertDialog. I collect every adapter item from its list view and compare the whole list to the four labels, so both content and order are fixed. Then I perform an item click on index 3, the album, and assert that the next activity started for result uses request code 2. The new imports for View, ViewGroup and LBAttachmentView follow from this. ListView, List, Arrays and ShadowAlertDialog are probably imported already; I should make sure.